The listener classes for MiniPublisherView use meaningless parameter names such as paramMiniPublisherView, paramView and paramMotionEvent. These make the touch and click handlers hard to read and review. They should get descriptive names that match Android's listener conventions, with behaviour unchanged.

In MiniPublisherView$11 the constructor takes paramMiniPublisherView and stores it in owner. onTouch takes paramView and paramMotionEvent and switches on the event's action. On ACTION_DOWN it shows the keyboard and requests focus on owner.editText. The names say only the type, so a reader has to work out what each one means. I'll rename them to miniPublisherView, view and event, which matches the other MiniPublisherView$N listeners. This is a pure rename of locals and parameters, so the signatures and the override stay the same.

I'm not renaming the owner field or the class. Other code probably refers to both, and the goal is readability without any risk to callers. The sibling listener classes need the same treatment so the naming stays consistent across the set. The touch and keyboard behaviour does not change. Because of that, the existing behaviour tests only need to keep passing; no new test is needed beyond a compile check.